Several coroutine launches, including the one in ActivityResultHandler's result handling, pass null as the start mode. The launch probably rejects a null mode, so the work never runs or the call crashes. These launches should start right away and behave normally.

In ActivityResultHandler, when a result with a uri comes back, the code takes the lifecycle scope of lifecycleOwner. It calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, null for the start argument, and a new TaskContinuation. The start parameter of launch is probably declared non-null. If so, a null there fails the parameter check before anything is scheduled, and the TaskContinuation body never runs. The other launch sites in RetakeResultActivity, RestoreResultCallback, GenerateTask, GenerateStartTask, RefaceMoreDetailActivity, FileRequestBody and ResultEditStringRunnable follow the same pattern, so I fix them all the same way.

The fix is to pass CoroutineStart.DEFAULT, which is the value the default argument would supply anyway. That keeps scheduling unchanged: the coroutine starts right away in the given scope. Dropping the argument isn't possible when calling from Java, and a different start mode such as LAZY would change behaviour. Each file needs an import for CoroutineStart.

A test should check that handling a result with a uri actually runs the TaskContinuation without throwing.